The helpers that MRHorizontalListView exposes to its collaborators (RecycleBin, the long-press runnables, the accessibility delegate, TabListView) carry meaningless names such as access$1400 and access$1600. Anyone reading RecycleBin's scrap handling or the long-press flow cannot tell what each call does without jumping into the list view. These helpers should have descriptive names so that the call sites explain themselves, with behaviour unchanged.

In RecycleBin, four places call numbered static helpers on MRHorizontalListView. Two are inside the clearing loops: one for the single-type singleScrap list and one that walks scrapViews per view type. The third is the transient-state branch, taken before a view is parked in transientViews. The fourth trims excess scrap when a list grows past its allowed length. I can infer roughly what each does from its context. The same numbered-name problem exists in ListAccessibilityDelegate, PressResetTask, LongPressTask, LongPressChecker and TabListView. So the plan is to rename the helpers in MRHorizontalListView to removeScrapView, removeTypedScrapView, removeTransientStateView, removeExcessScrapView, performLongPress, positionSelector, clearPendingPosition and triggerCheckForLongPress. TabListView's findItemTextView gets the same treatment, and every caller is updated in the same pass.

I am keeping these as static helpers that take the view as their first argument, rather than making the underlying members visible and calling them directly. That keeps the rename purely mechanical, with the same arguments and the same call order. Any other callers in files I am not touching still need a check, because a stale reference would break compilation. The loop order in RecycleBin, which removes from the tail of each list, must stay exactly as it is. No new test is needed beyond the existing suites still passing. Scrap clearing, transient-view handling and long press should all behave as they did before.